When a user picks a product detail image, other images whose URL is only a prefix of the chosen one also show as selected. Only images whose URL exactly equals the chosen image's URL should be marked selected, so the gallery reflects the user's actual choice.

In ImageSelectionHandler, the loop over ProductDetailImage entries replaces an image with a selected copy, new ProductDetailImage(imageUrl, true), when StringsKt.startsWith(selectedImage.imageUrl, image.imageUrl, false) holds. That asks whether the selected URL begins with the candidate's URL. So a candidate whose URL is a leading part of the selected one gets selected too. An empty URL counts as well, since every string starts with it. The comment above the check says every image whose URL "matches" is replaced, and that duplicate URLs all become selected. That describes equality, not a prefix test, so the condition is the bug.

I'll switch to Intrinsics.areEqual on the two URLs. That keeps the comment's promise that exact duplicates all become selected, and it drops prefix hits. Non-matching images still pass through unchanged. A test should cover three cases: two images with the same URL both end up selected, an image whose URL is a strict prefix of the selected URL stays unselected, and an empty-URL image stays unselected.